On a short screen, such as a phone in landscape, a question's option list is taller than the list view. When the user scrolls down, the rows that come into view show the wrong content. They repeat the index letter, the text and the images of whichever option was first drawn in that reused row, not the option at their own position. Users then see duplicated or mislabeled choices such as a second "A." and may pick the wrong answer. Every visible option row should always show its own index, text and images, however far the list has been scrolled.

In OptionAdapter.getView, the first-time branch (convertView == null) does everything at once. It inflates item_option, looks up the option, finds the child views, and fills in the index, the LaTeX text and the image grid. Then it stores the holder as the tag. The else branch only reads the holder back from the tag. So when the ListView hands back a recycled row, nothing is written into it. It keeps the index, text and image views of the option it was first built for. That is the bug. It only shows once there are more rows than fit on screen, which is why landscape brings it out.

The fix is the standard view-holder split. Inside the null branch I only inflate, find views and set the tag, and that now includes looking up grid_img_option every time, not only when images exist. After the if/else, on every call, I fetch the option at the position, return early if options or the option is null, and bind the index text, the option text with its visibility, and the images. I don't want to drop recycling by inflating every time. That would hide the bug, but it wastes inflation and defeats the holder the class already has.

The image grid needs extra care, because binding appends child ImageViews. A recycled row would pile up the old images on top of the new ones. It would also stay VISIBLE for an option that has no images. So before binding I call removeAllViews and set the grid to GONE, and I make it VISIBLE again only when the option has a non-empty image list. Each ImageClickListener still gets the full paths array plus its own index. The early returns for a null list or null option stay as they are, but they now run on recycled rows too. In those cases a recycled row would still show stale content, and that is probably acceptable since they are guard cases. The code below the image block, which sets the wrong-answer background, already runs on every call, so it needs no change.

Separately, SetActivity can be opened without a SetRecord. It calls setRecord.setQuestionRecords and later setRecord.getQuestionRecords().put, and both would throw. Those calls need null guards, and the result then carries null. That belongs alongside this work, since the tests open the screen both ways.

For tests, the screen should run under a "land" qualifier with a mission whose first question has enough options to overflow. The test scrolls the option ListView by its own height and idles the main looper. Then for each visible child past position 0, which is the question header, tv_index must read 'A' + position - 1 followed by ".". A second test should open a set with no record, answer it, submit, press back, and check that the question log still records the answer.